The Start run under Robolectric (mvn test -Dtest=Start) does not show the whole start of the program. It opens the launcher and saves a screenshot, but it does not get past the welcome screen, because nobody accepts the terms. The splash's move to the next screen may also be missed, since that move probably happens after a delay. It also only covers a fresh install. I want it to walk through a first start (welcome screen, terms accepted, then home) and a later start (splash to home), with a separate PNG under target/screens for every screen in both runs.

Today the test resolves the manifest's launcher through the package manager and loads it with Class.forName. If the class is missing, it prints a note and returns. Otherwise it builds and sets up the activity, takes a screenshot, and then loops on getNextStartedActivity, building each activity that was started and saving its screenshot. Each file is named after the activity's simple class name. The loop never runs the main looper, never interacts with a screen, and covers a single start.

That explains why the run stops early. The splash probably posts its move to the next screen on the main looper with a delay: the splash test idles the looper for three seconds before it expects HomeActivity. So right after setup there may be no started intent to follow. On a first run the welcome screen waits for btnAccept, and only after that click does it start HomeActivity and store "terms". Covering the later-start path needs a second pass through the launcher, and a fixed file name per class would make the second SplashActivity screenshot overwrite the first.

I plan to turn the loop into a helper, follow(intent, run), and call it twice with the same launcher intent, labelled "first start" and "second start". For each activity it will set up the activity, idle the main looper for four seconds so delayed transitions fire, take the screenshot, click the accept button if the screen has one, and then read the next started activity. The screenshot comes before the click so the welcome image shows the terms screen as the user sees it. I will find the button with getResources().getIdentifier("btnAccept", "id", packageName) instead of importing the app's R class. That keeps this runner generic, and on screens without the button findViewById returns null, so nothing gets clicked. Screenshots get the run label in their file name and in the printed line. I could have kept one loop and special-cased WelcomeActivity by class, but matching on the id keeps the runner free of the app's classes.

I am also dropping the ClassNotFoundException fallback. The launcher is now part of the build. If that class is missing, the run should fail loudly and not print a note and pass. The launcher name is set on the main intent once, and every step, including the first, goes through the same Class.forName and buildActivity path.

Some edge cases need care. The second start only reaches home if the accepted terms carry over. Both runs share one test method, so the preference written during the first run should still be there, probably through UserPrefs. The loop ends when an activity starts nothing, which home presumably does without interaction. A screen that keeps starting activities would loop forever, but I don't expect one on this path. findViewById may return null even when the id exists in the app's resources, so I check for null before clicking. Four seconds is a guess with some margin over the splash test's three; if the splash delay grows, this value has to be raised too.

There is nothing to assert here: Start is a tool that leaves screenshots behind. SplashActivityTest pins the actual behaviour: the welcome screen on a first run, accept leading to home with "terms" stored, and later starts going from splash to home. For Start, it is enough that both runs finish without exceptions and that target/screens holds labelled images for each screen reached, probably splash, welcome and home for the first run and splash and home for the second.